The Robolectric tests leak app-wide static state from one test into the next. Earlier tests' screens stay alive and subscribed to the static bus, Butter Knife's click flag can stay disabled, ClickUtils remembers the last click time, and FileProvider caches folders from an earlier app. Each affected test currently patches this itself, and every new test has to rediscover which leftovers bite it. The fix should make every test that builds on the shared store test base start like a freshly launched app and leave none of its screens behind.

Today the cleanup is scattered. OrderTestCase has a before-and-after hook that finishes leftover screens through CcApplication.clear(Void.class) and re-enables Butter Knife's DebouncingOnClickListener. LoginTest's session test empties the subscribers of RxBus's static PublishSubject and zeroes ClickUtils.lastClickTime inline. SplashTest and StallDetailsTest each clear FileProvider's static sCache right before they need a content URI. The root cause is the same in every case: the test runner does not reset static fields between tests. So order-dependent failures show up wherever a test forgets one of these resets.

I am moving all of it into one method on StoreTestCase, annotated with both @Before and @After, so it runs around every test in every subclass. That way no test starts with a leftover screen and none leaves one behind. The per-test snippets and OrderTestCase's hook then go, along with the imports they no longer use. I am clearing the bus by setting its subscribers to PublishSubject's EMPTY array through reflection, copied from LoginTest. Finishing activities alone might not unsubscribe them, and the bus itself is static. An alternative is a reset method on RxBus or ClickUtils in app code, but touching production code only for tests seems worse than reflection in the base class.

One edge case is that clearing sCache before each test, rather than right before the FileProvider call, assumes nothing earlier in a test caches a root tied to a different external dir. That probably holds but still needs a look. To pin it down, the Splash install, stall photo pick, login session and order tests should pass both alone and in any order within the full suite.